Every caller that builds a LiveShowViewModel.SelectedLiveShowData passes a bare 1 or 2 to say how the live show is opened, full screen or minimized. Nobody reading a call site can tell what the number means. The calls should state their intent by name, so the trigger is clear and hard to get wrong.

In KOCWebViewFragment, after a live show is selected, the code calls changeLiveShow with new SelectedLiveShowData(liveShow, 1, false, false, false) and then sends the full-screen GA ping. HeroShowView also passes 2 when the hero view is minimized on scroll. From that, 1 is probably "open full screen" and 2 "minimize". The landing fragments (Sports, PetCare, Beauty, Landmarks, Supermarket, Mother, Toys, Finance) all repeat the bare 1. FinanceLandingFragment even has a comment that just lists "1, false, false and false", which shows how little the literal tells a reader.

I'll give SelectedLiveShowData named constants, TRIGGER_FULL_SCREEN and TRIGGER_MINIMIZE, and use them at every call site. I'm choosing constants over an enum so the constructor signature and the observers that compare the int stay as they are, and behaviour can't change. The constant values must match the old literals. I still need to check the observers and any other callers so they compare against the same constants and no stray literal is left. A small test should assert that TRIGGER_FULL_SCREEN is 1 and TRIGGER_MINIMIZE is 2.